The suppliers filter sheet has a status option for showing only suppliers with open invoices. Picking it and applying the sheet has no effect: the list request never carries that choice, so every supplier still appears. Anyone trying to find the suppliers they still owe money to cannot do it from the sheet. When the open-invoices status is selected, the list should show only suppliers with unpaid purchases. It should work alongside the existing sheet filters and be covered by the suppliers screen test.

Today the sheet's open-invoices flag stops at the UI model. The function that builds the list request's filter from the chip, the sheet and the search text even says in its doc that the flag has no field in SupplierFilter and is not sent. The remote data source fills the resource's filter slot from the new-supply flag or the chip's apiValue only. The sheet lets the user pick the status, but the request ignores it.

I'll add an openInvoicesOnly field to SupplierFilter, defaulting to false so other places that build one keep compiling. I'll pass sheetFilters.openInvoicesOnly through in toSupplierFilter and drop the stale sentence from its doc. In the data source, the flag takes the chip's place in the request as "open_invoices". It goes ahead of the new-supply check, because there is one filter slot and the sheet's status is the more specific choice. A separate query parameter would be another route, but the resource already treats "new" as a value of that same slot. Reusing the slot fits how the server probably reads it. I still need to check that the backend accepts "open_invoices".

The screen test should prove this end to end, and that needs real data. Before, the test created suppliers without keeping their ids. Now it keeps the ids, creates a product named Tea with quantity 0, and records a purchase from Alborz Tea (2 at 100) so that supplier is still owed money. After the existing Shiraz step, the test reopens the sheet and checks that the applied Shiraz chip shows as selected. It then deselects Shiraz, picks the open-invoices chip, applies, and expects Alborz Tea alone.

Deselecting Shiraz matters. Alborz is in Tabriz, so leaving the province filter on would give an empty list and prove nothing. The test also confirms that the sheet restores its applied state when reopened. The final "clearing lists them all again" step should stay valid, since clearing resets the status along with the rest. The three suppliers should reappear, newest first.